The column sorter for the search results table carries more machinery than its callers use. Every search builds a fresh sorter over a newly filled model, and results are only viewed, never edited. Yet the sorter still watches its model for row changes, remembers and detaches from previous headers, forwards edits to the model, and second-guesses which table a header click belongs to. This makes a small class harder to read and test. The sorter should be cut back to wrapping a model, sorting by a clicked header column, and mapping view rows to model rows.

Right now TableSorter registers a TableModelListener on the wrapped model in its constructor. On any change it drops m_viewToModel, resets m_sortColumn to -1 and re-fires the event as its own. setTableHeader keeps a reference in m_tableHeader and unhooks m_headerListener from the previous header. It also strips any leftover HeaderListener from the new header before adding its own. isCellEditable and setValueAt pass through modelIndex to the wrapped model. HeaderListener.mouseClicked looks up the header's JTable and returns early unless table.getModel() is this sorter.

Most of this guards against situations the callers probably never create. The existing comment says callers build a new sorter for each search on the same table, so the wrapped model is most likely filled before the sorter sees it and left alone afterwards. If so, the model listener and its order reset never fire in practice. I still need to confirm nothing mutates a result model after wrapping it, because once the listener is gone such a change would neither reach the table nor reset the sort. The edit pass-throughs only matter if a cell is editable. Without overrides, AbstractTableModel reports nothing editable, which suits a results view, but I should check that no column relies on editing.

For the header, the part worth keeping is stripping stale HeaderListener instances, because that is what stops an older sorter from reacting to clicks. Once every HeaderListener is removed before adding the current one, remembering m_tableHeader adds nothing. The only listener left on the header belongs to the newest sorter, presumably the one the table shows, so the getModel() comparison in mouseClicked becomes redundant. I reword the comment to say a stale listener would sort the wrong sorter. Keeping it as a keeping-alive note would no longer match what it guards. I keep the viewColumn < 0 check for clicks beside the columns.

There are edge cases that come with this. setTableHeader will dereference its argument directly, so passing null throws instead of detaching. The click handler calls header.getTable() without a null check. Both are fine if every caller passes a header attached to its table, which I should verify at the call sites. The JTable, TableModelEvent and TableModelListener imports become unused and go.

On tests, testModelChangeDropsOrder checks that removing a row clears the order and that modelIndex(0) falls back to 0. That behaviour is going away, so the test goes with it. The sortByColumn test with the null entry still describes what the sorter does and stays. A small test that calling setTableHeader twice with the same header leaves only one HeaderListener on it would be useful to pin down the cleanup that remains.